The preventive-maintenance report-creation fragment points at adapter classes that no longer exist under the names and packages it imports: asset, category auto-complete, checklist, PM item, report, parts section, service item, item and section adapters. The screen therefore does not build against the current adapter set. Separately, the dynamic form recycler is filled with the parts adapter rather than one meant for form groups, so the form shows the wrong content. The fragment should build against the adapters that actually exist and should show the grouped form fields in the dynamic form.

The fragment imports many adapters under names such as adapters.AssetAdapter, adapters.CategoryAutoAdapter, adapters.ChecklistAdapter, adapters.PmItemAdapter, adapters.ReportAdapter, adapters.PartsSectionAdapter, reportui.ServiceItemAdapter, adapters.ItemAdapter and adapters.SectionAdapter. The real implementations probably live elsewhere now, in app.report.ui, app.privalor, app.attachments, or under other names in adapters. The body of this large class refers to the old simple names throughout. Rewriting every use site would be a wide, risky edit, so I plan to keep those names as Kotlin import aliases onto the real classes. For example, ItemSelectionAdapter becomes AssetAdapter, FieldAdapter becomes ChecklistAdapter, RemarkSelectionAdapter becomes both PmItemAdapter and ItemAdapter, and PartsAdapter becomes PartsSectionAdapter. SectionAdapter stays a plain import from app.attachments. Call sites then compile unchanged, provided the constructors and listener methods match what the fragment already calls. I still need to check that for each mapping, because sharing one class under two aliases only works if both old usages fit the same signature.

The dynamic form setup is a real bug. adapter2 is built as PartsAdapter(it, groups, true, false), which renders form groups with the parts adapter. It should be FormGroupAdapter, still with the listener set to this fragment. The context?.let guard stays as it is, so without a context adapter2 remains null and the recycler shows nothing, as the comment says. One thing needs a look: FormGroupAdapter is imported only under the alias ReportAdapter. In Kotlin, an aliased import does not make the original simple name visible. So either the call uses the alias or the name has to resolve some other way. I also need to confirm that the type declared for adapter2 accepts FormGroupAdapter.

A test should check two things. The fragment must compile. After view creation with a context, the dynamic form recycler's adapter must be a FormGroupAdapter with the fragment as its listener, and it must not be a PartsAdapter.